The list-screen tests are awkward to read and miss one check. To find a card they lay out the recycler view through a helper that only seems to return a title. In the test for deleting several checked notes, that helper is called twice with its result thrown away, just for the layout it does. The test also never confirms that tapping a card in manage mode ticks that card's checkbox. It only checks that the delete-selected action becomes enabled. Cards should be reached in a clear, dependable way, and the test should assert the checkbox state. The doc comments should also match what each helper does.

Today the only helper that touches the recycler view is cardTitle. It measures the view, lays it out at 1080 by 2000, then reads the title text from the holder at a position. Every other place that needs a card calls findViewHolderForAdapterPosition on a RecyclerView it grabbed earlier. That call only works because an earlier cardTitle happened to do the layout. In checkedNotesDeletedTogether this shows badly: cardTitle(list, 0) is called twice and its result dropped, once before entering manage mode and once before the clicks. A reader can't tell why, and removing either call would probably make the view-holder lookups return null.

The root issue is that "lay out the list and give me the card" is a real need that is hidden inside a title getter. I'll add a card(list, position) helper that does the measure and layout and returns the holder's itemView. cardTitle then becomes a one-liner on top of it. I also considered a separate layout-only helper called before each raw lookup. That keeps the two-step habit that caused this, and it still lets a lookup run against a stale layout. Returning the view makes every access lay out fresh. This matters after manage mode toggles or a click rebinds items, since the old holders may no longer match.

With card() in place, the edit flow in the first test can drop its local rv variable and call card(list, 0).performClick() each time. The manage-mode test loses both throwaway cardTitle calls and its own rv. The fully qualified org.robolectric.RuntimeEnvironment in that test becomes a plain import. View and CheckBox imports are needed for the new return type and the new assertion.

The missing coverage is the checkbox itself. Right now the test infers selection only from the delete-selected item becoming enabled and from which items are later deleted. After clicking cards 0 and 2, I'll fetch card 2 again through card() and assert that its R.id.checkbox is checked. Fetching again, instead of keeping the view from before the click, is deliberate. It checks what the adapter shows after the tap, not just a view that might be rebound. I still need to confirm that the item layout really uses the id checkbox and that the box is a CheckBox in manage mode. That is probably true given how manage mode is tested, but it's worth a look.

There are a few edge cases. The 0,0 measure followed by a fixed layout is kept as-is, so positions 0 to 2 should still fit in view as they do now. card() still dereferences the holder directly, so an off-screen or missing position would fail with a null pointer rather than a clear message. That matches current behaviour and is fine for three items.

Finally, the doc comment on open() claims it runs the step and hands the result back to the list. That is returnTo's job. I'll reword it to say it opens the note screen for request 18 with its menu built, and I'll give returnTo its own comment. The tests should still pin down the existing flows unchanged: create, edit, ask-to-save, delete, and bulk delete. The new assertion adds that a tap in manage mode visibly checks the card.